"Diagnose again" from a recorded session's vehicle has two faults. It opens whenever the vehicle's software is installed, even when the device's trial has run its course and the picker would keep that software closed. When a diagnosis screen is already running, the tap brings that screen back on its own software instead of starting the recorded vehicle's. Both should behave as the picker does.

Today `checkPurchaseStatus` decides only on whether `AreaCodes` returns a version for the serial number and the vehicle UID. Any installed software counts as `PURCHASE_OK`. The software picker applies one more condition for an expired trial, and this path skips it, so the history screen can open a vehicle that the picker would refuse. I will make `checkPurchaseStatus` apply that same trial condition, reading the preferences the picker already uses. I am keeping it in this one method rather than adding a separate check at the history call site, so every caller gets the same answer and the existing `did_not_purchase_this_car_software` toast still appears when `showTip` is set. I should still confirm that factory mode is exempt here in the same way it is in the picker, and that a trial with no recorded start is not treated as expired.

The second fault is in the launch. `startActivity` with `DiagnoseActivity` finds an existing instance and shows it again, so the new `EXTRA_SOFT_INFO` is never acted on. Using `startActivityAsNew` builds a fresh screen for the recorded vehicle. The history test should cover both cases on the same installed BENZ software. With an expired trial, the current activity must stay the history page and the latest toast must be the not-purchased string. With a trial still in force, the current activity must be a new `DiagnoseActivity` different from the page, and the core's soft package id must be BENZ.